When the escaping request wrapper rewrites matched fragments of parameter values or headers, text containing '$' or '\' is corrupted or makes the request fail. Escaped values should keep such characters exactly as the client sent them, e.g. a script with "$2" or a Windows path.

In XSSEscapeRequestWrapper, both escaping loops run a Matcher over the value. For each match they pass StringEscapeUtils.escapeHtml4(group) straight to appendReplacement. That method reads its replacement as a template: '$' followed by a digit is a group reference, and '\' escapes the next character. So "$2" inside a matched script becomes a group lookup. That throws, or inserts some other text. A backslash followed by 'i' or 'n' is silently dropped. escapeHtml4 does not touch either character, so the problem reaches the template. The fix is to wrap the escaped text in Matcher.quoteReplacement in both places, the block around line 25 and the one around line 52, so the literal text goes through. Building the output by hand with substring indexes would also work, but it would change more code than this.

The test should put both cases into one multi-valued parameter. The first value is a script with "$2", escaped with '$' intact. The second is an img tag with backslashes, expected as "<img src=&quot;C:\img\new.png&quot;>", with the backslashes kept. The test should also check getParameterValues, not only the single getter.